The voice input dialog often decides too early. When speech ends, it shows a result built only from the text received so far. Sometimes it reports failure even though recognized text arrives a moment later. A recognition error leaves the dialog stuck with no failure message and no button to retry. After the dialog is dismissed, showing it again does not work reliably. The dialog should wait for the final result, handle errors visibly, and work every time it is reopened.

Today `onEndOfSpeech` reads `mText` and calls `setVoiceResult` right away, with success or failure depending on whether the text is empty. Results are appended in `onResult`. Because the recognizer probably delivers the final result only after end of speech, the decision runs on incomplete text. I'll move the decision into `onResult`, guarded by `isLast`, so it uses everything collected. `onEndOfSpeech` then only stops the voice animation through `playVoice(false)`. `onError` currently only logs. It should call `setVoiceResult("", false)` so the failure message and button return. One edge case needs checking: an error that arrives after a last result could override a success. The recognizer probably doesn't do that, but I'll keep it in mind.

For reuse, the dismiss path cancels and destroys `mIat` but keeps the reference. A later `show()` then calls `start()` on a destroyed recognizer. I'll pull recognizer creation out of the constructor into its own method and null `mIat` after destroy. `show()` will recreate it when it is null and then call `start()`. This is simpler than building a recognizer per `start()` call, and it keeps the single instance alive while the dialog is open. A test should check four things: text that arrives after end of speech produces success; an empty final result produces failure; an error restores the retry button; and dismissing then showing again starts listening on a fresh recognizer.